The temperature conversion code is written against a custom Quantity wrapper, while the rest of the unit-conversion code is moving to plain java.math.BigDecimal. This mismatch forces awkward boundaries. We want TemperatureConverter.convert, and the temperature scales it calls, to accept and return BigDecimal directly. Conversion results and range checks should stay as they are.

Right now TemperatureConverter.convert takes a Quantity and does three things. It rejects any operand that compares below fromScale.getMinimum(), throwing ConversionException(-3). It then goes through fromScale.toKelvin and toScale.fromKelvin. Finally, it swaps a result numerically equal to Arithmetic.ZERO for the shared zero, so a differently scaled or negative zero shows as plain zero. The only thing tying this file to Quantity is the types. The logic relies only on compareTo plus the scale methods, and BigDecimal supports all of that. So I'm changing the import, the signature and the two locals to BigDecimal and leaving the logic alone.

This only compiles if TemperatureScale's abstract toKelvin, fromKelvin and getMinimum, and its convert override, move to BigDecimal in the same change. The same goes for every concrete scale, such as Newton, Reaumur and Rankine, along with the Arithmetic helpers they use (of, parse, divide, ZERO). Those scales also now round at Base.SCALE. Tests should check the documented examples: Newton 33 gives 100 in toKelvin, Reaumur 80 gives 100, and Rankine 671.67 gives 100. They should also check that an input below the minimum throws code -3 and that a zero result compares equal to Arithmetic.ZERO.